When a premium user links a PDF+ pack to a PDF they imported themselves, the PLS viewer cannot open the pack's answers unless the user has also uploaded an explanation file of their own. It should open and page-check the pack's explanation PDF instead, so linking a pack alone is enough. A textbook with no problem pages should no longer be treated as having no page info.

Today the PDF+ path in UserPLSViewerViewModel downloads the answer file from textbook.answerSheetUrl, force-unwrapped, in two places. The first is opening the answer PDF. The second is reading its page count to validate the offset. For an imported PDF, that URL is probably only set when the user uploads an explanation, so without one the flow breaks. Textbook is gaining a separate mergedExplanationPdfUrl. That is probably the linked pack's explanation, merged in by the backend mapping, though I still need to check where it gets filled. I'm switching both downloads to it rather than falling back between the two URLs, so the PDF+ answers always come from one source. Both places still use !!, so I must confirm the field is always set whenever a pack is linked.

The second problem is the empty-problems check. It returns false whenever problems is empty. A user's PDF has no pages, so it has no problems to fetch, and it would stop there before the page check. I'm restricting that early exit to textbooks whose pages is non-null. Pages being null then falls through to the answer PDF's page count. The bookshelf test should cover an imported PDF with a linked pack that has an explanationPdfUrl and no uploaded explanation. It should check the viewer opens ("1/3") and that the page offset can be set.